The inspections sync cannot get the checklist templates or the inspector's upcoming scheduled inspections through the inspection list repository. Those two sync steps need somewhere to fetch that data so it can be stored on the device and inspectors can work offline.

Today InspectionListRepository only builds inspection lists from what it already holds; it offers no entry point for the sync's template and scheduled-inspection steps, InspectionsWorker.obtainInspectionTemplates and obtainScheduledInspections. The repository already has a defaultSource, and that source exposes getInspectionTemplateSummaries and getUpcomingInspections, so I will add two thin pass-throughs that return the Single from the source unchanged. The sibling repositories get the same kind of pass-through for areas, photo categories and team users.

I am leaving conversion and Realm merging out of these methods. The worker maps each DTO (toInspectionTemplate, toScheduledInspection), and BetaFlagProvider merges the rows by remote id, so the repository does no mapping or error handling. The order matters: scheduled inspections refer to templates by remote id, so templates should probably be stored first. A test should check that each method hands back exactly what defaultSource emits, errors included.